Composable lambda classes like LocationSearchIconContent use an opaque helper, jr.b_2, for receiver null checks and for the composite-key comparison. The names say nothing about intent, so readers have to look the helper up. The aim is for these call sites to read plainly as "not-null parameter check" and "values are equal", with exactly the same runtime behaviour.

In LocationSearchIconContent.invoke, the AnimatedVisibilityScope receiver is checked with jr.b_2.C and the label "$this$AnimatedVisibility". Further down, jr.b_2.x decides whether the remembered value differs from Integer.valueOf(compositeKey). If it differs, or if the composer is inserting, ToStringHelper.setCompositeKey writes the key. The names C and x are unclear. The way they are used suggests a not-null argument check and an equality test. I should still confirm that jr.b_2's bodies match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, including null handling on both sides of x, before I rely on that.

I plan to call kotlin.jvm.internal.Intrinsics directly and add the import. Another option is to give jr.b_2's methods better names, but that helper probably has other callers, and Intrinsics is the standard API the Kotlin runtime already provides. The same substitution is needed in the sibling lambda classes AnimatedCheckIcon, HistoryScreen, TmoneyHistoryScreen2 and ScanSheetContent, and probably in more. Once that is done, jr.b_2 may have no callers left, which needs a look. A test should confirm two things. A null receiver must still throw with the same parameter name. An unchanged composite key must cause no write, while a changed key, or an inserting composer, must still write it.